The swipeListView class carries small bits of leftover clutter that make it harder to read and trigger IDE and lint warnings. When the delete and edit popups are built, the ImageView inside each inflated layout is looked up into a local variable that is never used. The ImageView import exists only for those lookups. In openLeft and openRight, the scroll offset is held in a variable called metric, which does not say what it holds. The class should be tidied so it reads clearly and compiles without unused-variable warnings, with no change to how swiping or the popups behave.

Right now the constructor inflates R.layout.iv_delete and R.layout.iv_edit, looks up R.id.iv_delete and R.id.iv_edit into the locals delete and edit, and then never touches them. The PopupWindow instances are built straight from deleteView and editView, measured, and given PopupAnimation. Those lookups do nothing, so I can drop them. Once they are gone, nothing in the file uses ImageView anymore, so its import goes too. Before I rely on that, I should check that no other part of the class refers to ImageView. The related adapters and BackupHelper are getting the same kind of cleanup, with redundant findViewById casts removed, so this fits the same pass.

In openLeft, the local metric is screenWidth minus touchedView.getScrollX(). In openRight, it is screenWidth plus getScrollX(), passed as a negative dx. Either way the value is how far the scroller still has to travel, and it also sets the duration through Math.abs. I'm renaming it to distance, which says that better. The arithmetic, the sign of dx, the duration and the postInvalidate call all stay exactly the same. I won't restructure either method beyond the rename.

There is no behaviour change to pin down. Still, a quick manual or instrumented check is worth doing. Swiping a row fully left and fully right should still animate to the same end offset. Both popups should still appear, centred on the row using the measured popupHeight. The build should show no unused-import or unused-variable warnings for this class. Any existing swipe tests should pass untouched.